On the sticker screen, choosing a remote item (one past the bundled images) and tapping download, share, or one of the Facebook/Instagram/Messenger buttons fetches the file over the network on the UI thread. The screen freezes while it downloads, and newer Android versions may refuse the network call outright. Remote items should download in the background. The success toast, the share chooser or the target app's intent should appear only once the file is fully written. Bundled items should keep behaving as they do today, without any delay.

Today onFrameSelected creates a DownloadTask whenever pos is at or past localImageCount and keeps it in a field. Every consumer then chooses between prepareImage for bundled positions and downloadTask.doInBackground() for remote ones. That includes writeItemFor, used by shareToApp and shareWithFileProvider, and also the download and share listeners. Calling doInBackground directly never goes through AsyncTask's executor, so the URL stream is opened and copied on the main thread. The old comments even say this: it "runs on this thread before the intent is built". That ordering is the only reason the callers can decode imageFile or hand it to FileProvider straight afterwards.

So the fix has to make the work asynchronous and also move what follows it into a continuation. Each caller does something after the write: shows a toast, starts a chooser, or inserts into MediaStore and starts an ATTACH_DATA intent. I'll add one helper on the activity, writeItem(pos, then). It calls prepareImage and runs then at once for bundled positions, and for remote positions it executes a new DownloadTask that runs then in onPostExecute, which is on the UI thread. That gathers the duplicated if/else from four places into one.

The task should be built at the point of use, not in onFrameSelected. An AsyncTask can execute only once, and a user may press download and then share on the same dialog. Creating it per action also lets the task capture activity.imageFile when it is constructed. That matters because imageFile is a shared field that the next click overwrites. If a second action starts before the first download finishes, the first task must still write to its own file. The download field goes away.

writeItemFor currently returns a boolean so callers can bail out when the app is missing. With a continuation it can return void and only invoke then when a matching package is found. Otherwise it toasts and does nothing, which keeps the current "is not Installed" message. shareToApp and shareWithFileProvider move their intent building into lambdas. In the listeners I can still build the chooser intent up front, because FileProvider.getUriForFile only needs the path and not the contents. Only startActivity moves into the continuation. MainDownloadClickListener wraps its toast the same way.

There are edge cases. onPostExecute runs even when the download fails with IOException, because the catch only logs. The continuation will then run against a missing or partial file, which is no worse than today. If the activity is destroyed mid-download, the callback still fires against it. I'm not addressing lifecycle here, but it probably deserves a look later. Bundled items must stay synchronous so existing behaviour and tests for them don't change.

For tests, the remote gif download case should check that the toast has not appeared yet right after the click (count stays at 1). It should then idle the looper until a second toast shows, and compare the file bytes with the served gif. The share-menu tests for a remote position should assert that nothing has started immediately after the click, then wait for the started activity and check its action and package. The chooser-based share helpers need the same wait before they inspect the stream URI.